Truth values and dates from the terminal protocol are decoded and represented in several different ways across the code base, with separate helpers and separate zoned-date types. Object definitions should decode them the same way as everything else, so that a code of 1 means true, 2 means false, and dates share one type.

In ObjectDefinitions, the date case falls back to a DateValue at epoch zero in the default zone when parsing throws. Case 68 passes the IntegerValue's integer through CommanderCodec.decodeValue before BooleanExpression.toBoolean. Other transactions decode the same truth values with their own helpers, such as BooleanCodec.decode and ProtocolValues.toBoolean. The panels also use a different zoned type. Because the rules are spread out, a reading can decode differently depending on where it is read. I am moving everything to one codec whose toBoolean treats 1 as true and any other code as false. I prefer that to keeping several equivalent helpers.

Here the boolean case should call that toBoolean on the raw integer. The date fallback should build the shared ZonedDate, still at epoch zero in the default zone, and the DateValue import goes. Since toBoolean does not throw, the surrounding catch now probably only covers a failed cast. Every other caller of the old helpers and the old date types has to move over too. Tests should check that code 1 gives TRUE and 2 gives FALSE, and that a failed date parse returns a ZonedDate at time zero in the default zone.